Across the codebase, classes are imported under aliases that give them different names than they really have. In the deposit activity, DepositViewModel2 is imported as DepositViewModel, and ValueSubject is imported as ValueRelay. Other files do worse: a SupportViewModel is imported as BankAccountFragment, and a FragmentHomeBinding as ProfileBinding. This makes code hard to read and search, and it invites wrong assumptions about what a type is. Every reference should use the class's real name, so that reading a cast or a declaration tells you exactly which type is involved.

Right now the activity imports DepositViewModel2 under the alias DepositViewModel. It imports ValueSubject under the alias ValueRelay. The viewModel property is typed with the alias, and so are the parameters of setupViewModelInputs, setupViewModelOutputs and setupViewModelEvents. bankAdapterRelay and paymentGatewayAdapterRelay are built through ValueRelay(...). Nothing is wrong at runtime, because an alias only changes the name the compiler sees. The trouble is that a reader searching for DepositViewModel2 or ValueSubject won't find these uses. Elsewhere the aliases are actively misleading: a view model aliased as a fragment, a fragment aliased as a view model.

I could rename the actual classes to match the nicer aliases. That reaches much further, though, and the aliases disagree with each other. ValueSubject is ValueRelay in some files, and SignupViewModel is CurrencyViewModel in one file and AddAffiliateViewModel in another. So I'll drop the `as` clauses and write the real class names at every use site. The property names bankAdapterRelay and paymentGatewayAdapterRelay can stay, because they describe the role of the field, not its type.

Edge cases are mostly about collisions. Once an alias is gone, the real name has to be free in that file. In ActionDispatcher2 there is already a plain import of SupportViewModel next to the aliased one, so the aliased import must be deleted, not just un-aliased. Otherwise it would be a duplicate. Comments that mention an alias also need updating. For example, ActionDispatcher2's KDoc says the else branch casts to PackageFragment, and that should now say LoginFragment. I also need to check that no file referred to both an alias and its real name in a way that now changes meaning. I should also check that no alias shadowed a different class with the same name in another package.

Every file that uses these aliases has to change together: the activity, ScreenEventConsumer, ActionDispatcher2, BannerImageFragment, ItemListFragment and others. Because the change is purely about names, a successful compile plus the existing tests is the main check. A test worth keeping is a build-level grep or lint rule that fails on any `import unnamed.* as` line, so the aliases don't creep back.